Two problems in the photo gallery screen. When copying a photo to a file fails partway with an IOException, a partial or corrupt file stays behind and can be picked up later. Also, a photo entry that is an empty string is not reliably treated as "no photo". Both need fixing.

In the copy routine, the catch block for IOException only prints the stack trace. By then targetFile may already exist, holding a truncated copy. Anything that later checks for the file or reuses it would treat that broken file as valid. The simplest fix is to delete targetFile inside the catch so a failed copy leaves nothing behind. I ignore the boolean result of delete, since there is nothing useful to do if it fails. I'm not sure whether streams are still open at that point, so that needs a look.

The path builder guards against empty entries with assetFileNames[position] != "". In Java that compares references, not contents. A string read from getStringArray is not guaranteed to be the interned literal, so an empty entry can slip through and produce a path ending in "gallery_7/". I'll use !"".equals(...), which compares contents and also handles a null entry without throwing. Out-of-range positions still return "". A test should show that an empty array entry yields "", and that a failed copy leaves no target file.